After a successful image upload on the fever survey completion screen, the upload task tries to show the preview through binding fields that no longer match the screen's layout, so the build breaks or the preview never appears. The uploaded image should show in the screen's image area, with the green rounded background applied, just as it did before the layout's view IDs were renamed.

On success, with mediaType "image", ImageUploadTask reads "filepath" from the response. It then makes a container visible on FeverSurveyCompleteDetails, gives it the rounded_green drawable as background, stores the file name in imageName, calls convertUrlToBase64, and has Glide load the URL into an image view with disk and memory caching off. It reaches those views as binding.imageContainer and binding.imageView. The layout's IDs are probably LLImg and Img now, so the generated binding has fields with those names and the old ones no longer resolve. The same renaming has already shown up in RadioCheckedListener for AbhaGenerationMain, where citizenYesLayout and similar names became LLCitizenavailableYes and so on.

The fix is to point the code at binding.LLImg and binding.Img and leave the calls as they are. Adding alias IDs to the XML would only bring back the drift that caused this. I still need to check the other places that touch this screen's binding for the old names. I also need to confirm that LLImg is a container that takes a background and that Img is an ImageView that Glide can load into. A test should upload an image and check two things: the container becomes visible with the green background, and the preview loads the returned filepath.